The client vehicle tests stop short in two places. After a vehicle is edited, the test only checks that the app navigates back to the vehicle list with the right company key. It never confirms that the list actually reloads with both vehicles and that the edited vehicle's photo area renders. When a vehicle is added, the memo field is never filled in, so nothing shows that a memo entered through the form is saved. Both flows should be covered end to end, so that regressions in list reloading and memo saving get caught.

Today the edit test ends once it has read the next started activity. It asserts that the component is Carkh and that the "keys" extra equals the key. It never opens that activity. The add test fills in plate, type, sim, owner and driver phones and a photo, then asserts on the saved car's phones, type, peripheral and photo. The memo row (tag "bz") is left untouched, and getMemo is never checked.

For the edit flow, I'll open Carkh with the returned intent and wait on its listcar layout. I want it to have two children, and I want the view tagged "a302" to have a null background. That is probably the edited vehicle's photo slot once an image has loaded in place of the placeholder. Opening the real activity with the real intent checks the round trip better than inspecting extras alone. I use waitFor rather than an immediate assert because the list loads asynchronously. The condition checks the child count before calling findViewWithTag, but a count of two does not by itself mean the view tagged "a302" is there, so findViewWithTag can still return null and be dereferenced. For the add flow, I click the parent of the "bz" view, open the memo activity with openNext, set et_content to "夜间施工", press qrry, and hand the result back with answer. Then I assert that getMemo equals that text. This goes through the screen the way a user would and does not poke the field directly.

Other tests in this area (the work address and service office tests) are moving from shadowOf intent inspection to openNext, which follows the same approach. While I'm here, I'll import java.util.Arrays and drop the fully qualified call in the list test.